Several public fields on ScoreTracker have names that contradict what they hold. `ticks` is really the highest multiplier reached in the level, used for the trick medal. `combo` is an accumulated progress amount that feeds a percentage and a saved running total. `health` is crash damage, where higher is worse. `hasAirTime` and `airTime` record a landing distance from the finish line. Anyone reading the results screen, the respawn check or the tests is misled. I want these fields, and the damage setter, named for what they mean. Behaviour must stay exactly the same.

Right now ScoreTracker exposes `ticks`, `combo`, `health`, `hasAirTime` and `airTime`. Their doc comments already say something different from the names. The comment on `ticks` calls it the highest multiplier reached, the trick category. In the update path, `ticks` is raised to `multiplier` whenever it is below `getMultiplier()`. `combo` is only ever increased through `addBonus`. It is turned into `progressPercent()` as a share of 500, capped at 100, and `saveBest` adds it to option 38. `health` is described as crash damage, and the respawn check in GameScene compares it against 500. `airTime` is set in RaceTrackView's finish-zone code as `Math.abs(lineX - pos.x)`, a distance where lower is better.

The fix is a pure rename. The new names are `bestMultiplier`, `progress`, `damage`, `hasLanding` and `landingDistance`, and `setHealth` becomes `setDamage`. I considered keeping the old names and leaning on the comments, but the comments already exist and the confusion remains. A field called `health` where "below 500" means still alive reads backwards. I'll keep `airTimeRank()` and the `icons` layout as they are. That method name lives in GameScene and probably ties into the medal lookup, so renaming it is a separate decision. I'll also reword the inline comments that mention the old names, so they don't go stale.

The subtle spot is the multiplier update. The condition compares against `getMultiplier()`, but the assignment uses the raw `multiplier`. That lets the value stay 0 before any award even though `getMultiplier()` reports 1, and the comment explains this. I'll keep that exactly and only rename. The same goes for `init()`, which resets `bestMultiplier` but not `progress`. `progress` is zeroed in the constructor only, so it accumulates as before.

Other code has to follow along. RaceTrackView calls `racer.setHealth(car.getKind())` and writes `airTime`/`hasAirTime` in the finish check. GameScene reads `combo` for the HUD value, `health` in the respawn logic and the solid-toggle condition, `ticks` for the results text and `trickRank`, and `airTime`/`hasAirTime` for the landing line and `airTimeRank`. The tests refer to these fields too. That includes GameplayJobsTest, which reads `"hasAirTime"` by reflection as a string, so the compiler won't catch it. I need to update that string by hand to `"hasLanding"`.

For tests, the existing assertions should carry over under the new names. ScoreTrackerTest checks that the best multiplier of the level survives a reset of the rest of the state. RaceTrackViewTest checks that `hasLanding` is false outside the zone and that the distance is 15 from the line. The reflective lookup in GameplayJobsTest must resolve `hasLanding` at runtime, or those gameplay tests will fail with a missing field.